After a user logs out and no login is cached, the user-activity request can still go out carrying the previous user's bearer token, because the shared base headers keep the old Authorization value. With no cached login, requests should carry no Authorization header at all.

Right now, in ActivityUserViewModel, I reset clientId to the default "YOUR_CLIENT_ID" on every request and overwrite it, along with Authorization, when LoginDTO.getFromCache() returns a login. The map returned by NetSenderManager.getBaseHeader() is probably shared and long-lived, though, so when there is no cached login nothing clears an Authorization entry put there earlier. A stale "Bearer ..." value survives logout. The comment even says no header is set in that case, but an old one can still be there.

The fix mirrors the clientId handling. When loginDTO is null I remove "Authorization" from the base header map, and I update the comment to say so. Removing it here costs little and covers the case where a logout path elsewhere never cleared the header, even if that path probably should be checked too. A test should log in, clear the cache, build the request, and confirm that Authorization is absent while clientId falls back to the default.